Log lines from our ad callbacks (banner clicks, closes, loads, failures, splash and init results, adapter loads and destroys) go through a separate logging singleton. Call sites reach it three ways: getInstance(), get() and instance(). Meanwhile crash reporting already lives in CrashReporter. The result is two parallel paths, and breadcrumbs are not clearly tied to the crash reporter that should carry them. I want every one of these ad-related log, exception, event and error calls to go through CrashReporter, using a single way of getting it. Message text and callback behaviour must not change.

In AdListenerAdapter, each AdListener callback switches on `kind`. In case 0 the owner is a BannerConfig. Those branches get a Logger3 with Logger3.getInstance() and build a message from `rc.tag`, often through StringFormatter.appendAndLog. In case 1 they log fixed strings such as "AdmobBanner:onAdClicked", "AdmobBanner:onAdClosed", "AdmobBanner:onAdLoaded" and "AdmobBanner:onAdOpened". onAdFailedToLoad also calls `iActivityEventHandler.onAdFailed` before it logs the errorCode text. The default branches, which forward to the `zzeem` target, do no logging and need no change.

The problem is not in any single message. Logging is split across two singletons, and the older one has no consistent accessor: SplashAdListener and AdmobInitListener use Logger3.get(), InitGate uses Logger3.instance(), and everything else uses Logger3.getInstance(). PolicyLauncher shows the split most plainly. It calls CrashReporter.logger.error and then Logger3.getInstance().logEvent in the same method. I want one owner for these breadcrumbs, and CrashReporter is the obvious choice.

I could keep Logger3 as a thin facade that forwards to CrashReporter and leave the call sites untouched. That is less churn, but it keeps three accessor spellings alive and hides which component actually records the data. I prefer to switch call sites to CrashReporter.getInstance() directly. In AdListenerAdapter that means declaring the locals as `CrashReporter logger` where they used to be `Logger3 logger`, so the type matches what is passed into StringFormatter.appendAndLog. I will keep the message strings byte-for-byte identical so existing log searches still match.

Several things have to follow. CrashReporter needs an instance accessor plus every method the old calls used: log(String), logException, logEvent, logError (used with a Vungle error and with a Throwable), and recordException. StringFormatter.appendAndLog, StringFormatter.appendLabel and BuilderUtils.appendAndLog currently take a Logger3 argument, so their parameter types must accept CrashReporter. Otherwise the banner, native banner, interstitial and dispatch call sites will not compile. I also need to check whether anything else still refers to Logger3 once the ad classes move over. More files are involved beyond these, and I should search the project rather than assume.

Behaviour has edge cases. These callbacks fire on SDK threads and sometimes very early, for example the Admob and Vungle init callbacks. So CrashReporter.getInstance() must be usable at that point, and I need to check how it initialises compared with the old singleton. In onAdFailedToLoad and onAdImpression, logging comes after the event-handler call, and that ordering must stay as it is. InitGate logs inside a catch and then posts to the main thread, and the recording call there must not throw in a way that skips runOnMain. Both VungleInitCallback paths clear `initializing` before logging, and I am not touching that.

For tests, I would drive AdListenerAdapter with `kind` 0 and 1 and check that CrashReporter receives exactly the same strings as before. Examples are "AdmobBanner:onAdLoaded", the tag-prefixed ":onAdOpened", and the ":onAdFailedToLoad errorCode:" text. I would also check that onAdFailed is still delivered first and that the default branch logs nothing. A quick check that the splash and init listeners still emit their formatted messages, such as "Vungle init success", through the same reporter would confirm that nothing reaches the old logger any more.